The shared base class for all Foodpanda API requests no longer matches the app's storage and session classes. It still asks the cart storage for base URLs, API version, location and cart fields that it does not provide. It reads the install id, the logged-in user and the 401 logout through old session methods, and it hands its callback straight to Volley. Requests need to build their URLs from the endpoints saved with the selected country config. Headers, error callbacks and logout on 401 must keep working, so every API call builds and behaves as before.

Right now the constructor passes the ResponseCallback to the JsonRequest super constructor twice, once as the success listener and once as the error listener. That only works if the callback type implements both Volley interfaces, and as far as I can tell it only offers onSuccess and onError. The static helpers call getBaseUrl, getSecureBaseUrl, getApiVersion, getCountryCode, getCityId, getVendorId, getCurrency and others on the cart storage. The header code reads getValue("install_id") and getUserData(). The 401 branch calls clearLoginData(). None of these line up with what the storage and session manager expose now. Elsewhere the same objects are used through putString, getCustomerData, getCountryData and getAppboyUniqueDeviceId.

I'll pass the two method references, listener::onSuccess and listener::onError, to the super constructor. The other option is to make ResponseCallback extend Volley's Listener and ErrorListener. That would touch the callback type every caller implements, while the method references keep the change inside this constructor.

For URLs, I won't add new keys to the storage. AppPreferences.saveCountry writes the endpoints from the country config, and a key nobody writes would just return empty. So each base-URL helper reads one of the keys that really get saved: the selected country url, public_api_url_v6 and v7, the India APIs url, the explore reload url, the catalog url, the self-help url, and the LBS url and client key. Several have no exact counterpart. For those I pick the closest key and leave a comment saying why. getBaseUrl and getConfigValue1 both use the selected country url. getConfigValue2, 5 and 10, getCustomerApiBaseUrl and getPaymentBaseUrl all use the India APIs url, because the addresses, orders and payment calls probably share that family. Order tracking uses v7 beside v6, and contact info uses self_help_url. I want those guesses written down so the next reader can check them against the real config.

Removing the public getCityId, getAreaId, getLatitude, getLongitude, getVendorId, getCartId and getCurrency helpers, along with getSecureBaseUrl, getApiVersion, getCountryCode and getLanguageCode, breaks any subclass or outside caller that used them. Each one needs to switch to the session's country data or the storage directly, and I still need to check where they are called. The same pass covers other callers of the old session and storage names, like the checkout code's getCountryLocalData, saveOrderSearches and showDialog, and the Appboy user-id code.

Edge cases: if no country has been saved yet, every base-URL helper returns whatever the storage holds for an unset key, probably null or empty. Any URL built from it would be broken, just as with the old getters. The USER_ID header is still set only when getCustomerData() is non-null. In the error handler, a 401 on a request with requiresAuth() now calls logout() and still wraps the response in ApiError. 502 and 503 responses still skip the isSuccessResponse check.

A test should pin down four things. First, a concrete subclass gets Volley successes in onSuccess and failures in onError. Second, after saveCountry, each base-URL helper returns the value stored for its key. Third, INSTALL_ID comes from getString("install_id"), and USER_ID appears only when a customer is logged in. Fourth, a 401 on an auth-required request logs the user out and hands an ApiError to the callback.